WallpaperModel null-checks its constructor's image parameter and the out parameter of writeToParcel through a Kotlin-style Intrinsics helper. It imports that helper from an unclear runtime package and passes the name first and the value second. The checks should go through the standard Kotlin runtime helper, so the class matches the rest of the project and builds against the real library.

Right now WallpaperModel imports Intrinsics from runtime and calls checkNotNullParameter with the parameter name first and the object second, in the constructor and in writeToParcel. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. So pointing the import at it without also swapping the arguments would either fail to compile or check the wrong thing. I switch the import and swap both calls, giving the image and out values with the names "image" and "out". I don't keep a local wrapper with the old argument order, because the other classes being moved in the same sweep, such as the ad listeners and StickerUrls, are converging on the standard helper.

Behaviour should stay the same: a null image or parcel still throws, and writeToParcel still writes exactly one string. A test should pin down that passing null to the constructor throws and names "image". It should also check that a model written to a parcel and read back through WallpaperModelCreator keeps its image string.